The policy sync code does not compile. `SyncPolicyAndUpdate` is private to its own file, yet the screen code in another file needs to construct it, and it depends on the file-private `SyncPolicyCall` as well. It also calls `setSyncStatus` and `setClaimsSummary` helpers that it cannot rely on. The policy sync flow should build and behave the same as it does now.

Right now `SyncPolicyAndUpdate` is a private top-level class. Its `invoke` first clears `syncStatus` to null. It then runs `SyncPolicyCall` on `Dispatchers.IO` and maps the `ApiResult` to either `syncedLabel` or the failure message. After that it writes the status and clears `claimsSummary` to null. Because the class is private, the policy sync screen in another file cannot reach it. `SyncPolicyCall` is also private, so this file cannot use it either. In the same module, `internal` visibility is enough for both, so I'll make both classes internal rather than folding them back into one file. The state writes go through `setSyncStatus` and `setClaimsSummary`, which are probably not visible here. Writing `.value` directly on the `MutableState` parameters is simpler, and I don't need a new extension file for two assignments.

The order of the writes has to stay exactly as it is. The status is cleared before the IO call. The status and summary updates happen back on the caller's context after `withContext` returns. `claimsSummary` is cleared after every sync, whether it succeeds or fails. A test should pin four things: success sets `syncedLabel`, failure sets `outcome.message`, `claimsSummary` ends up null either way, and `syncStatus` is null while the call is still in flight. The call sites in other files that currently use the old names still need a look.